The helper methods in our file utilities class are hard to read and review because their parameters and locals have meaningless names such as str, str2, i, file2 and strArr. You cannot tell what a method expects or what a variable holds without tracing it. This is worst in the unzip routine, which checks entry paths against the target folder. The names should say what each value is: a path, a target directory, an entry path, an index, a model code, a talk set type. Callers and behaviour must stay exactly as they are.

Today most methods in this class name their inputs generically. `ensureDir(String str)`, `deleteRecursively(String str)`, `unzip(InputStream, String str)`, `getDirByIndex(int i)` and `getDayPartFileName(String str, int i)` all hide what they expect. Inside them, `str2`, `file2` and `strArr` hide what they hold. In `getDayPartFileName` the bare `i == 1` decides between "morning" and "evening", and nothing says `i` is a talk set type or that `str` is a model code. In `unzip`, `str2` is the full path of a zip entry and is used three times: for the canonical-path comparison, for the directory branch and for the `FileOutputStream`. That is exactly where a reader needs to be sure which path is which.

I want this to be a rename-only pass. In Java, parameter and local names are not part of a method's signature, so callers need no changes and nothing else in the project has to be touched. I keep method names, return types, thrown exceptions, the "Entry outside target folder: " and "Unable to create folder " messages, the 1024-byte buffer, and the control flow as they are. The names I pick describe the role of each value: `path` for the helpers that take a filesystem path, `child` for the loop variable in `deleteRecursively`, `targetDir` and `entryPath` in `unzip`, `dir` for the folder created there, and `index`, `modelCode` and `talkSetType` for the remaining methods.

The one spot that goes slightly beyond renaming is `getDirByIndex`. It copies `SUB_DIRS` into a local `strArr` before using it. That alias adds nothing, so I read `SUB_DIRS.length` and `SUB_DIRS[index]` directly. Behaviour stays the same as long as `SUB_DIRS` is not reassigned between those two reads. It is probably a constant, but I should confirm its declaration before relying on that. The bounds check stays `index >= SUB_DIRS.length` returning `ROOT_DIR`. A negative index would still throw, as it does today, and I am not changing that here. I am also leaving the directory-creation side effect through `ensureDir` in place.

The main risk in a pass like this is a rename that misses one use and silently points at a different variable. In `unzip`, the canonical check and the write must both use `entryPath`, and the directory branch must use `dir`, not the outer `file`. In `deleteRecursively`, the recursive call must pass `child.getPath()` and not `path`, or it would loop forever on the same folder. The comments about keeping folders and rejecting outside entries still describe the code, so they stay.

For tests, the point is to pin down that behaviour did not move. `getDirByIndex` should return `ROOT_DIR` for an index equal to or above the array length, and return the matching entry for a valid index. `getDayPartFileName` should end in "_morning" for talk set type 1 and "_evening" for any other value. `unzip` should return false when the target is not a directory, extract files and nested folders, and throw with the entry name when an entry resolves outside the target. `deleteRecursively` should remove files at every depth while leaving the folders in place.